Screen orientation listening breaks when more than one callback is registered. The "last orientation" value is shared across every listener. So when two callbacks are subscribed, only one of them hears about each change, and the other misses it. Registering the same callback again also piles up enabled listeners that can never be switched off. Each registered callback should get its own change notification once per orientation band. Re-registering a callback should replace its earlier listener rather than add to it.

Today `onListenerOrientation` builds a new `MyOrientationEventListener` and enables it on every call, with no reference kept. The band filtering compares against a top-level `oldVal` that every listener reads and writes. With two enabled listeners, the first one to see a reading updates `oldVal`, and the second then sees no change and stays silent. That is why the existing test, with a single callback, expects `0, 1, 2, 3, 0` and resets `oldVal` in `setUp`. Registering the same callback twice leaves two live listeners. Only the shared value keeps it from calling back twice.

I am moving `oldVal` into `MyOrientationEventListener` as a private field that starts at -1, so each listener tracks its own band and its first reading always fires. That alone would make a duplicate registration call back twice per change. So I am also keeping a `HashMap` from callback to its enabled listener. When `put` returns an old listener, I call `disable()` on it before enabling the new one. Keying on the callback means the same function registered twice ends up with one live listener. I could instead return early when the callback is already present, but replacing keeps the newest context.

The test no longer resets `oldVal` in `setUp`, since the value no longer exists at top level. The test registers one callback twice and checks that its `fnJS` wrapper is unchanged, then registers a second callback. Feeding the same readings, it should expect each band twice in a row: `0, 0, 1, 1, 2, 2, 3, 3, 0, 0`. Between-band readings should produce nothing, and the flat reading should produce the final `0, 0`.